The settings page takes its groups as a generic property-list adapter and its rows as a "SettingsOption". Neither name says what it is on this screen. The page should take named settings sections and settings items, so callers and readers can see the card-and-row structure. Nothing should change for the user.

Right now SettingsPage takes optionsGroup as a List<PropertyListAdapter>, and OptionListItem renders a SettingsOption. The page draws each group as a card of rows with dividers between them. The adapter name hides that, and "option" is vague next to it. I want a small data class, SettingsSection, that holds a list of rows, and I want to rename SettingsOption to SettingsItem. That way the types match the layout. I'm choosing a dedicated class over keeping the adapter because the page only needs the ordered rows, and the name should say that. ScaffoldWithTopBar's parameter is probably renamed from expanded to showTitle alongside this, so the call site passes showTitle = expanded.

The body that iterates groups probably still reads an options list, so I need to check that the field names line up with SettingsSection.options. Every caller that builds PropertyListAdapter or SettingsOption for settings has to move to the new types. A quick UI test should confirm that sections still render in order, that dividers appear only between rows, and that tapping anywhere on a row, padding included, calls navigate.